Log calls across the app pass bare integer levels to LoggerHolder.log. There is a 6 for info-level messages and a 7 for debug ones. A reader cannot tell what level a message is logged at without knowing the numbering, and a wrong digit would go unnoticed. The calls should use the SDK's named log-level definitions so the intent is readable and stays consistent with the SDK's own level values.

In the bullet container, onImmersiveModeChanged and setIsWebinar each call LoggerHolder.log with a literal 6 as the level. The same pattern repeats in InMeetingBulletControlView, InMeetingView, OperateManager and SavePicProcessOver. InMeetingView also uses 7 for its debug-gated onAttachedToWindow message. The numbers carry meaning only through an implicit mapping, and that is the real problem: the level is a magic number at every call site. The SDK already defines the levels in BriretixSdkDef, so I'll reference kLogLevelINFO where 6 is used and kLogLevelDebug where 7 is used. I'll import BriretixSdkDef from com.tencent.briretix.sdk.appcommon.define in each file.

Writing a local constant per file or wrapping the logger would just create another copy of the mapping. Pointing at the SDK's definition keeps one source of truth. Behaviour should stay identical only if those constants hold the same values as the literals they replace. I should confirm that in BriretixSdkDef before converting, because if INFO isn't 6 the log level silently changes. Each file needs the import, and the other modules need a check that they can see that package. The tag, message, file name, function name and line arguments stay as they are. A test, if any, should check that the constants equal 6 and 7, so this stays a pure readability change.